The layout binding classes implement a `BasePresenter` interface and import helpers from the unclear local packages `b1` and `viewbinding`. Two packages stand for the same thing. These classes should use the standard AndroidX view binding contract, so code expecting a normal ViewBinding can accept them.

Right now DialogSendGiftsResultBinding, which binds R.layout.cj with a LinearLayout root and seven required children, imports `b1.BasePresenter` and `b1.ViewBindings` and implements `BasePresenter`. Some sibling bindings do the same through a separate `viewbinding` package. The name BasePresenter is misleading for what is really a view binding contract. Having two parallel copies means a binding from one package probably cannot be passed where the other is expected. The fix is to point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and implement `ViewBinding`. This is better than picking one of the two local packages.

The class body should need no edits, as long as it exposes `getRoot()` and uses `ViewBindings.findChildViewById` with signatures that match AndroidX. I still need to check that. Every other binding moves the same way, and the module needs the viewbinding dependency. Any callers typed against BasePresenter need a look. A compile check plus one bind test with a missing child id, confirming bind still throws, would pin this down.